Three things in the main tab screen need fixing. Tapping the order tab does nothing. It should fetch the user's saved step and open the matching screen. The version check never records the update notes from the server, so the user can't see what a new version changes. When a download fails, the toast shows no useful message, and the background download notification is never told that the download has ended.

In onClick, the switch handles the student, enroll and mine tabs plus the wanshan close button. The comment there says outright that the order tab has no case, so taps on tab_book_linear fall through silently. I'll add that case. Rather than switching tabs directly, it asks the server for the saved step via queryStep with the user's openid and lets stepCallBack decide which screen to show. I gate it on the existing order flag and clear the flag before sending, so rapid taps can't pile up duplicate requests. Where order gets set back to true probably sits in stepCallBack or its error path, and that still needs a look. Otherwise the tab works only once.

In the version callback, I'll store version.getUpdate() into newVContent right after parsing, so the update prompt has text to show. The -1 branch of the download handler currently reads "error" from the message's data bundle. sendMsg sets only what and arg1, so that lookup yields null. I'll replace it with a fixed "下载失败" text.

I'll also set loading_process to -1 in that branch. DownloadService polls that static field and stops only when the value is below 0 or at least 100. Without this, a failed download leaves the service updating the notification forever.

Tests should cover three things: a second order-tab tap while a request is pending sends nothing, a failed download shows the fixed text, and after a failure the service posts "下载失败" and stops itself.